The DI classes in the models package, starting with ElmeLinModel_MembersInjector, are typed against unclear short-named types such as a_2 and db.a_2, so nobody can tell what they implement or accept. They should use the real Dagger and javax.inject types, so readers can follow the wiring and compilers check it.

Right now ElmeLinModel_MembersInjector implements ka.a_2 and keeps its userAuthParkingApiProvider as a db.a_2. Both the constructor and the static create method take and return those types. The class comment says it sets userAuthParkingApi on a model that already exists, which is what a Dagger members injector does. So ka.a_2 is probably dagger.MembersInjector, and db.a_2 is probably javax.inject.Provider. The neighbouring ElmeLinModel_Factory and the Kotlin providers are moving to the same names: db.a_2 becomes javax.inject.Provider and na.b_2 becomes dagger.internal.Provider. Doing it everywhere keeps the injector and the factory that share this provider consistent.

The change here is narrow. The import swaps to dagger.MembersInjector. The field, constructor parameter and create signature take javax.inject.Provider, written fully qualified, as db.a_2 was before. Construction and the stored field's behaviour stay as they are. The types remain raw, as before. Adding generics would be a separate change.

Other callers of create still need a look, to confirm they pass javax.inject.Provider and that the injectMembers body matches the MembersInjector signature. A test should build the injector with a provider, inject into an existing ElmeLinModel, and check that userAuthParkingApi holds the provided ParkingTagApi.